The login screen's tab titles come from raw numeric resource IDs in the pager adapter. These break silently whenever resources are regenerated or reordered, and they hide which text is meant. The titles should refer to the sign-up and login strings by name.

Right now `getPageTitle` in `LoginPagerAdapter` returns `activity.getText` with a hard-coded integer. The value is 2131755281 for any position other than 1, and 2131755280 for position 1. Those literals are only valid for one particular build of the generated `R` class. If a string is added or removed, they can point at the wrong text or at nothing, and a reader cannot tell which title belongs to which tab. I'm replacing them with `R.string.sign_up` and `R.string.login`, which means importing `ir.dalviro.successtools.R`. The activities are getting the same treatment, for example `GalleryActivity` now uses `R.layout`, `R.string` and `R.color` names.

The `i != 1` branching stays as it is. Position 1 is login and every other position is sign-up, matching the existing comment about `getItem`. I still need to confirm that `sign_up` and `login` exist in the string resources and hold the texts the old IDs pointed to. A test should check that position 1 gives the login title and position 0 gives the sign-up title.